The transit-nav alert code still calls a homegrown list helper, ListUtils2.addAll, to append each leg's stops into one combined list. I want that append done with the Kotlin standard library's collection helper instead, so the project stops depending on the custom utility for this.

In TransitAlertFormatter, the loop over legs gathers every TransitLeg's stops into allStops through ListUtils2.addAll, and the nearby-stop filtering that follows then reads allStops. Other places do the same thing: StartupSuspendTask appends shape points the same way, and a Kotlin file imports app.remoteconfig.ListUtils2. I am switching each call site to kotlin.collections.CollectionsKt.addAll, which the standard library already provides for appending an iterable to a mutable collection. I could keep the wrapper and have it delegate, but that keeps a redundant class alive. Calling the stdlib function directly lets the helper's imports go away.

This requires importing CollectionsKt in the Java files and removing the stale ListUtils2 import from the Kotlin file. Before ListUtils2 itself can be deleted, I still need to check whether any other callers remain. Order matters here, because stops must be appended leg by leg in sequence. I should also confirm that the helper did not dedupe or skip nulls, since CollectionsKt.addAll does neither. A test should check that allStops equals the stops of every leg concatenated in order.